The RecyclerView adapters mark their holder parameters non-null with an annotation called NonNull2. It is imported from several different packages: support.annotation.nullness, support.lang.annotation and lib.annotation.nullness. This makes nullness marking inconsistent across adapters. We want every adapter to use one standard, widely understood not-null annotation so tools and readers treat the parameters the same way everywhere.

In InquiryAdapter, NonNull2 comes from support.annotation.nullness and marks two things: the holder parameter of convert and the View parameter of the InquiryViewHolder constructor. Sibling adapters import the same-named annotation from support.lang.annotation or lib.annotation.nullness. Where that odd name comes from is unclear. Because the import paths differ, analysis may not recognize it as one annotation. The common target is org.jetbrains.annotations.NotNull, which fits BaseQuickAdapter's convert signature well. I could have added a shared alias, but that would keep a custom annotation alive. Switching to a standard one is simpler.

The change is only the import plus the two annotation uses. Behavior stays the same. The bean parameter in convert stays unannotated, as it is now. Every other adapter that uses NonNull2 needs the same swap, whichever package it imports from. The org.jetbrains annotations dependency probably needs to be on the module classpath, so that still needs a check. Once no adapter uses NonNull2, the old annotation packages may be removable, but other usages need checking first. The main test is a clean compile. Existing adapter binding tests should pass unchanged.